MainActivity and its two handler classes read awkwardly. They use raw List types with casts at every get call, index loops over a temporary array, a hand-written iterator loop with a break, redundant casts on null arguments, and a second lookup of the imprint layer view under another name. The code is hard to follow and the compiler cannot check list element types. Please rewrite these spots in plain, typed, idiomatic Java and drop imports that become unused. What the app does must not change: channel switching, track info display, link icons, push settings and intent handling all stay the same.

Today MainActivity treats channels and track lists as raw Lists. onTracksLoaded and onChannelsLoaded take a raw List. Every read casts: channels.get(position) becomes a Channel, tracks.get(0) becomes a Track. showChannelInfo hides the art images with an index loop over a temporary array variable. It then walks trackInfo.links with an explicit Iterator inside a do/while(true) loop that breaks when hasNext is false and casts each element to String. onCreate does the same index-loop trick to attach click listeners. It also calls findViewById on activity_main_imprint_layer a second time, into a variable named imprintChild, only to find the push check box inside it, even though imprintLayer already holds that view. Null arguments carry needless casts, such as (CharSequence) null and (TreeNode) null. The only reason TreeNode and Iterator are imported is for these casts and loops.

None of this is a bug, but it hides intent and means element types are never checked. So the goal is a behaviour-preserving cleanup. I type the two callback parameters as List<Track> and List<Channel> and drop the casts that this makes redundant. Index and iterator loops become enhanced for loops. handleIntent takes the intent directly instead of copying it into a second local. The check box is found through imprintLayer. createPushCheckedListener just returns a new PushCheckedListener. MainActivity.this becomes this wherever it appears in a plain instance method. The loop over links keeps its body, including the per-link try/catch on MalformedURLException, so a malformed link is still logged and skipped.

The change in parameter types needs the most care. A method taking List<Track> does not override one declared with a raw List, so @Override only compiles if the listener interfaces already declare the typed parameters, or are changed to match. I still need to check that. The same goes for the channels field: the handler code can only drop its casts if the field is declared as a typed list of Channel. trackInfo.links also needs to be typed as holding Strings for the enhanced for to compile without a cast. Passing a bare null to setDataSourceFactory is only unambiguous if there is a single overload, so I need to check that too. setText(null) on a TextView should resolve to the CharSequence overload, but the build will confirm it.

ChannelInfoHandler and ChannelListHandler get the same treatment. Their casts on activity.channels.get go away. getString is called with channel.key as a plain vararg instead of a hand-built Object array. The AsyncTask loaders are started with execute() instead of execute(new Void[0]). Both forms pass an empty varargs array, so the call is the same.

I am deliberately not touching logic here. The order of checks in handleIntent, the removeMessages/send sequence in the page change handler, and the cache comparison in onTracksLoaded all keep their current form. A refactor that quietly changes behaviour is harder to review, and fixes belong in a separate change.

Since behaviour is meant to be unchanged, tests should pin down the observable results. Selecting a page within the channel list shows that channel's name and cached track. A position past the end does nothing. Every art image is hidden and untagged before a track's links are applied, and a malformed link is skipped without stopping the others. The push check box is found and wired to its listener. Loading tracks while paused schedules nothing. A build with all warnings enabled should also show that no unchecked-cast warnings remain in these classes.